The rule for what download state an item keeps when its folder is missing is copied into every adapter. Frames, summer effects, scenes, stickers, glasses, emojis and "other" each repeat it. I want that rule stated in one shared place. Every item kind should keep behaving as it does now, and future tweaks should need only one edit.

Each adapter checks whether the item's unzipped folder exists. If it does, the adapter writes "downloaded" under the item's key. If it does not, the adapter re-reads the same key and writes "downloading" back only when that was already the stored value, and otherwise writes null. Per the existing comment in the sticker tab adapter, writing null removes the key. That one-line ternary appears under frame_, summer_, scenes_, 50109_, glasses_, "emojis", "other" and a sticker item name. The duplication risks one copy drifting from the others.

I'll put a static helper on AppConfig, which already holds app-wide context utilities. It takes the context and the key and returns the same "downloading"-or-null value, and each adapter calls it with its existing key. Behaviour has to stay identical. An in-flight download must still keep "downloading" when the folder is absent, and any other value must still be cleared. A test should check both cases against default shared preferences. The other changed files not yet in front of me still need a look for remaining copies.